The outline providers for MotionButton and several sibling widgets read the views' mRound and mRoundPercent fields directly. That ties them to the widgets' internals. The providers should get the corner settings through each widget's public accessors, with the rounded-corner outlines staying exactly as they are now.

MotionButtonOutlineProvider.getOutline sets a rounded rect over the button's full width and height. In the percent case the radius is min(width, height) times this.button.mRoundPercent, halved. In the default case it uses this.button.mRound as a fixed radius. Both values are read straight from fields on the button, so the provider depends on those fields staying visible. That blocks making them private or changing how they are stored. ImageFilterOutlineProvider, MotionLabelOutlineProvider and WidgetOutlineProvider read the same fields the same way. WidgetOutlineProvider also reaches into Chip's chipDrawable field.

I'll use getRoundPercent() and getRound() instead and leave the arithmetic alone, so the radius stays the same. For example, a 200×50 button at 1.0 still gets 25. I'm not copying the values into the provider, because the outline has to show the current value whenever getOutline runs. I still need to check that each widget really exposes these getters and that they return the raw field values. A test should check the radius in both branches against the old results.